The editor test for a recipe deleted elsewhere only covers deletion right as Edit is tapped. It should also cover the app being stopped mid-edit and restored from saved state after the recipe is gone, and check that the edit screen then reports "This recipe no longer exists".

The test in EditorScreensTest taps "Edit recipe" and deletes the recipe through container.recipeRepository at once. The deletion races the edit screen's first load, so it only proves the screen notices a recipe that is missing when editing starts. A more realistic case is untested: the user is editing, Android stops and destroys the activity, another device deletes the recipe, and the activity is recreated from its saved Bundle. Restored state might skip the existence check and show a stale form.

So I first assert that field("Title") shows "Better soup", which proves the editor has loaded. Then I save instance state into a Bundle, pause, stop and destroy `screen`, delete the recipe, and rebuild MainActivity with Robolectric using setup(saved). I need an android.os.Bundle import. The assertions stay the same: waitFor the "no longer exists" message, and check that "Edit recipe" still exists. `screen` probably has to be reassignable for this to compile, so I still need to check how it is declared.